The unused, used and received pin list pages of the 700 dashboard are three near-identical fragments. Each separately inflates the same layout, sets its heading and colour, reads the logged-in member from the local database, posts the same two parameters to its own endpoint, and refills its list from the "Result" array. Any fix to the request, error handling or list refresh has to be made three times and can drift. I want the shared behaviour to live in one place, so each page only states what is its own. What each page shows, and when it reloads, must stay the same.

Today FragmentUnusedPinList700 extends the support Fragment directly. In onCreateView it inflates fragment_pin_list_700, sets txtTopHeading to "Unused Pin List" on the UnusedPinColor background, takes UserName and SecurityToken from the first Login that DatabaseHandler.getAllUser returns, binds a PinUnusedListAdapter over its own ArrayList to LstPins, and calls loadPins. loadPins posts to getUnusedPinList.php with those two parameters through a Volley StringRequest queued on AppController. On response it clears the list, builds a PinUnusedList from SrNo, PinType and PinNo for each entry in "Result", and notifies the adapter. Parse failures and Volley errors are only logged. The used and received fragments repeat this with a different heading, colour, endpoint, adapter and row fields.

So the only real differences are three constants and two small pieces of behaviour: which adapter wraps the list, and how one JSON object becomes one row. I am moving everything else into a generic abstract base, PinList700Fragment<T>. It holds the ArrayList<T>, the BaseAdapter, UserName and SecurityToken. It takes the heading, the colour resource and the endpoint file name in its constructor. Subclasses implement adapter(List<T>) and pin(JSONObject), and pin may throw JSONException. With that, the unused page shrinks to a public no-argument constructor that passes "Unused Pin List", R.color.UnusedPinColor and "getUnusedPinList.php" to super, plus those two overrides and its setUserVisibleHint override.

I considered one concrete fragment configured through an arguments Bundle instead. But the row type and the parsing differ per page, so I would still need some per-page hook. Plain subclasses keep that typed and simple. I keep the values in constructors because each subclass still offers the public no-argument constructor the framework uses to recreate fragments, and the values never depend on runtime input. The base constructor can stay package-private.

The unused page keeps its setUserVisibleHint override. The pager keeps neighbouring pages alive, so the override reloads when the page becomes visible, and only if getView() is non-null, since before onCreateView there is no adapter or credentials. That call now goes to the inherited loadPins, so loadPins must stay reachable from the subclass, and the reload must still clear the list before refilling it. I need to keep whatever the base does on a parse failure matching the old catch, which logged and left the list as it was. The old field names UserName and SecurityToken stay as they are. I am not renaming them here.

The used and received fragments move onto the same base in the same way, each with its own heading, colour, endpoint and parse: UsedDetails and PinUsedDate for used pins, Status for received ones. Their adapters and models stay untouched. Their now-unused Volley, View and collection imports go, and each file picks up BaseAdapter and JSONException instead. I should still check that nothing outside these classes reaches into the old per-class fields by their concrete adapter type, since the field is now typed BaseAdapter.

A test should pin down, for the unused page, a few things. The heading text and colour are correct. The request goes to getUnusedPinList.php carrying UserName and SecurityToken. A "Result" array becomes PinUnusedList rows built from SrNo, PinType and PinNo. A second load replaces rows rather than appending. Becoming visible before the view exists does nothing, and becoming visible afterwards triggers a fresh load. The same checks, with their own fields, should hold for the other two pages.